Job 25, number move and number give back, has no end-to-end test. We need one that goes through both flows from the home screen. It should attach a photo to each required document, send each demand, and check that both requests appear in the request history.

StartTest drives the app through text steps like "tap …", "pick …" and "back". It already covers flows such as the info-mail path to BillListActivity, but nothing exercises the number move or give-back demands. The two flows are almost the same. Each opens from More, needs a Signature circular photo plus a second document, and ends with a sent confirmation. So I'll loop over pairs of menu label and second-document label rather than write two near-copies. I'll use the camera for the first photo and the gallery for the second, so both photo sources get exercised. I'll pick different colours so the two images differ.

Edge cases: after each send I need to dismiss the confirmation with OK and go back before the next iteration, or the second run starts on the wrong screen. The history check should wait on "Request no " and then assert that both "Number move" and "Give back" appear. The history probably labels the give-back entry more briefly than the menu does. The sibling ordered-demands test is also being tightened to check the completed number move's status and documents.